In the phone number field, pressing backspace right after one of the automatically inserted spaces does nothing: the formatter puts the space back at once, and the cursor can't get past it. Backspace there should delete the digit before the space, so users can edit the number normally.

The TextWatcher in PhoneEditText re-runs format on the whole text after every change and replaces the content whenever the result differs. The separator spaces are produced by format itself. So when the user deletes a space, the remaining digits re-format into exactly the same string, and the space comes straight back. Backspace gets stuck at that point. I need to notice, in beforeTextChanged, that exactly one character was removed and nothing inserted (count == 1, after == 0), and that the character at start was a space. I'll keep that position in a field and reset it to -1 for every other kind of edit.

In afterTextChanged I'll also remove the character just before that position, which is the digit the user meant to delete, and then format. Filtering out spaces inside format wouldn't help, because the outcome has to change, not only the characters. The guard mDeletedSpace > 0 handles a space at index 0, where there is nothing before it. The length check protects substring. A test should confirm that backspace after a separator removes the preceding digit and that formatting still holds afterwards.